Null checks are spread across the codebase through a local helper class, `o.NullChecks`, which duplicates what the Kotlin runtime already provides. The wanted outcome is that these checks rely on the standard Kotlin runtime intrinsics. That leaves one consistent null-check path and less private code to maintain.

`SequenceFactory.wrap` guards its `values` iterator and the anonymous `Sequence` it builds with `NullChecks.checkNotNull(..., "")`. It then wraps that source in a `ConstrainedOnceSequence`, so a second `iterator()` call throws `IllegalStateException`. The same helper, with `checkParameter`, `checkValue` and `concat` variants, appears across many classes. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I would rather switch every call site to those than keep a parallel copy.

In this file the change only swaps the import and the two `checkNotNull` calls. The wrapping and the once-only behaviour stay the same. Files in package `o` referenced `NullChecks` without an import, so they now need an explicit `Intrinsics` import. Whether `NullChecks` can then be deleted still needs a look for remaining callers. I assume its semantics match the `Intrinsics` ones, but that is worth confirming. A test should pin two things: `wrap(null)` still fails fast, and iterating the result twice still throws `IllegalStateException`.